In the room view's popup drawing, the horizontal spacing between slots is held in a local variable named `charw`. The name suggests a character width, but the value is actually the width of the slot image plus a 3-pixel gap. It positions the highlighted slot image and the sparkle spots around the selected slot. The misleading name makes the layout arithmetic hard to follow and easy to break when someone edits it. The variable should be renamed so it describes what it holds. On-screen output must not change.

Inside the popup branch of the draw method, a local named `charw` is set to 3 plus `slotImage.getWidth()`. It is then used as a per-slot stride. The highlighted `slotImageAlt` is drawn at 11 plus `(scrollX - slotOffset)` times that stride. In the six-case `slotFrame` switch, the stride also places each sparkle origin: sometimes as a multiple plus an offset, sometimes adding half of it or the full stride minus a few pixels. Nothing here relates to characters. The name probably dates from text-drawing code and now hides the fact that this is a slot-to-slot step.

I want a pure rename to `slotStep`. I am not restructuring the math. The arithmetic itself is repeated a lot: `(this.state.scrollX - this.state.slotOffset)` appears in every case, and pulling it into its own local would tidy things. That is a separate change, though, and mixing it in would make a behaviour check harder. With a rename alone, every expression keeps its exact operator order and integer division, so `slotStep / 2` still truncates the same way `charw / 2` did.

The variable is declared just before the `switch` on `this.state.phase`. Its uses are in the highlighted-slot draw and the sparkle cases. I have to catch every occurrence in that scope, or compilation fails. The compiler gives me the edge case for free: a missed `charw` will not silently fall back to some other value. It is an undeclared identifier error, unless another `charw` exists in an enclosing scope. That is worth checking with a quick search of the method before I finish. Comments and the sparkle-cycle explanation about `scrollY` do not mention the name, so they stay as they are.

There is little to test beyond compiling and comparing behaviour. If there is any rendering harness, a check should fix the x positions of the highlighted slot and of each of the six sparkle spots for a given slot image width and `scrollX`/`slotOffset`. Those values must match what they were before the rename.